Choosing "Add to Favorite" from a sticker's share dialog first does share-related setup before it saves the sticker as a favorite. Picking that option should only save the favorite and close the dialog, without any share preparation.

Right now the dialog's onClick builds an ACTION_SEND Intent with type image/png. When the disableLink preference is read with default true and found true, it also attaches extra text made from app_name and share_bitly. Only after that does it check whether which equals 4, call saveSticker(pos + 1), dismiss and return. So for the favorite choice, the share intent and the preference read are wasted work, and whatever depends on that setup is mixed into a path that has nothing to do with sharing.

I'll move the which == 4 check to the very top of onClick, so the favorite path returns before any Intent is created. I could instead wrap the share code in an else branch, but an early return keeps the nesting flat and keeps the check in its current form. Indexes 0–3 still share exactly as they do now. A test should pin that choosing the favorite item calls saveSticker with pos + 1 and creates no share intent.